The account manager screen can get stuck without ever showing the account list. This happens when a user-info request for one of the saved tokens returns nothing, or when its index does not line up with the current list. The loading spinner also keeps spinning after a token refresh or version upgrade finishes, whether it succeeds or fails. Removing the active account can crash if no other account is left. The screen should always show the list once every token has been answered, stop the loading indicator when a token operation ends, and handle removing the last account without crashing.

Today `obtainUserInfo` bumps `count` only when the response is non-null and `index < userInfoBeans.size()`. It shows the list only when `count == tokens.size()`. One null response or out-of-range index therefore stops the count from ever reaching the target, and `accountAdapter.setData` is never called. The code also treats `index` as a position in `userInfoBeans`, yet it is really a position in `tokens`. If those lists differ in length or order, the wrong bean can be overwritten or a good response thrown away. A negative index is not guarded against either.

I will map the index through `tokens.get(index)` after checking `index >= 0 && index < tokens.size()`. Then I find the bean whose `getToken()` matches, using `TextUtils.equals`, and replace that one. I could resize `userInfoBeans` to follow the index, but matching on token is safer, because token is the real identity and the order may have shifted. The counter moves outside the response check, so every answer counts, good or not. The completion test stays exactly `count == tokens.size()`. A failed response leaves the old bean in place rather than blocking the whole screen. A token with no matching bean is simply skipped, but it is still counted.

For the loading state, `refreshTokenSuccess`, `upgradeTokenVersionFailed` and `upgradeTokenVersionSuccess` all pass the bean to `tokenVersion3Action` but never dismiss the spinner. Each of them will call `hideLoading()` first. I should check where the loading is shown and whether some refresh-failure path also needs a hide, since I don't see one among these callbacks.

In the delete flow, when the removed account is the active one, the code reads `userInfoBeans.get(0)` for the next active account. I will only do that when the list is not empty. What should happen when no account is left, such as logging out, probably needs a separate look. Tests should cover a batch that includes a null response and still shows the list, an out-of-range or negative index that is counted but applied to no bean, a response that replaces the bean with the matching token, the spinner hiding on all three callbacks, and removing the last active account without a crash.